Web service calls across the app are started with bare numeric request codes such as 60, 41 or 77. The same numbers have to match in the onResponse switches, and comments are the only thing that says what each one means. Callers should refer to each request by a meaningful name, so a mismatch or typo is easier to spot and the codes are defined in one place.

In FragmentSearch the location-based search is started with execute(new Integer[]{60}). A comment warns that 60 must match the case in onResponse, or the reply only dismisses the progress dialog. Other screens do the same, for example 41 for the version check, 77 for the property menu and 46/47 for the OTP steps. Nothing but the comments ties a number to its meaning, and nothing ties the caller's number to the handler's number. I'm moving these codes into named constants in WebConstants, which already exists, and referring to them by name in each caller.

Here the call becomes WebConstants.API_SEARCH_USING_LATLON, plus the import. The onResponse case for this request probably still uses the literal 60 and should be moved to the constant too, but I need to check it. For the switch cases the constants must be compile-time int values. Each constant must keep its old numeric value so WebserviceWrapper still dispatches the same endpoint. A test should confirm the search still reaches its onResponse handler.